The Git integration in the web admin misbehaves in several everyday situations. Fetching from a remote over HTTPS or SSH fails because no credentials are supplied, even though push and pull against the same remote work. Verifying settings repeatedly leaves repositories open. A missing Git config causes a crash when proxy settings are checked. Branch-existence checks give false matches when one branch name is a substring of another. Switching branches goes on to pull even when the switch did not happen. Reading history in a repository with no commits throws. All of these should behave sensibly.

Today the fetch path calls git.fetch() with remove-deleted-refs and this object as progress monitor, and nothing else. The remote needs authentication, so for an "https" connection type it has to get a username/password credentials provider from gitConfig, and for "ssh" the existing transportConfigCallback. I follow the same branching on gitConfig.getConnectionType() that the other network commands probably use, building a FetchCommand, attaching the right auth, and then calling it. FetchCommand and UsernamePasswordCredentialsProvider still need to be imported if they are not already; I should check the import block.

The constructor path reads the config, logs an IOException, and then immediately dereferences gitConfig.getUseProxy(). If the read failed, gitConfig is null and we get an NPE, so I guard with a null check. In verifySettings, git is reassigned from Git.init() on every call without closing the previous instance, so repository handles pile up; closing a non-null git first is the simple fix.

The branch lookup iterates refs and uses branchName.contains(newBranch). Ref names are full, like refs/heads/x or refs/remotes/origin/x, so "feature" matches "feature-2". Requiring either equality or a suffix of "/" plus the name keeps full-name and short-name callers working while removing the substring false positives. It can still match, say, a branch "a/feature" when asking for "feature", but that's much narrower than before and I won't change the lookup contract further.

In the switch routine, switchLocalChanges(branchShortName) may fail to actually check out the branch (conflicts, errors that it logs). Then remoteContains and pullFromServer run against whatever branch is current, which is wrong. After the switch I compare the short name of git.getRepository().getFullBranch() to the target and return early if they differ. getFullBranch can throw IOException; the surrounding try probably covers that, but I need to confirm.

In the history routine, resolve(Constants.HEAD) returns null in a freshly initialized repo, and rw.parseCommit(null) throws. I resolve HEAD once, and if null return early before building the RevWalk. The return value for this case should match whatever the method's callers treat as "no history"; I'll use "dd" and check that this fits. Tests should cover: fetch with https attaching credentials, missing config not throwing, verifySettings called twice, branch "feature" not matched by "feature-2" but matched by refs/heads/feature, no pull after a failed switch, and history on an empty repository returning without an exception.